On the first reset-password screen, sending the verification code misbehaves in three ways. With the default country code "+ 65", the code sent to the server keeps a leading space (" 65"). When the request fails at the network level, the loading dialog closes but the user sees no message, so it looks as if nothing happened. The event-bus subscription for login events is set up again each time the screen returns to the foreground, so one event can be handled several times. Requests also keep running after the screen is torn down. The request should send a clean country code, show the send-failure message when the transport fails, subscribe to the bus only once, and end its requests along with the screen.

In toNext the country code is taken as everything after the first '+' in tv_input_phone. The comment says plainly that "+ 65" becomes " 65" with its space, and that value goes into the request as is. I'll trim the substring. An empty or '+'-less value is still handled by the existing checks. The SingleObserver's onSubscribe is empty, so the request's Disposable is never tracked and the call can outlive the activity. Adding it to the CompositeDisposable `disposable` when that isn't null lets the screen's existing teardown of that container cancel it. It's worth checking that this teardown really happens in onDestroy. onError only calls hideLoading. I'll also call showMsg with R.string.send_fail, the same string the failure branch probably already uses, so a network failure reads the same as a server refusal.

The RxBus subscription is built in a lifecycle method that, judging by the ripple comment, runs on every return to the foreground. The null check on `disposable` stops the container being recreated, but a new DisposableObserver is added every time. Nothing clears the old ones before the container is disposed, so LoginEvent handlers pile up. I could clear the container in onPause, but that would also cancel an in-flight send-code request. Instead I'll keep a separate `busObserver` field and subscribe only when it is null or already disposed. It stays in the composite so teardown still disposes it. If the composite is ever disposed and rebuilt, `isDisposed` lets it resubscribe.

Tests should check four things. "+ 65" must send "65". A transport error must hide the loading dialog and show send_fail. Resuming the screen twice and then posting one LoginEvent must produce a single reaction. Destroying the screen mid-request must stop the callbacks from arriving.